On the older messages screen, tapping the Home tab in the bottom bar does nothing. On the conversations screen it opens the Connect home screen and closes the current one. The older screen should do the same, so Home works everywhere and tab screens do not pile up on the back stack.

The click handler in ConnectMessagesActivity switches on the view id. It already handles the notification tab by starting that activity and then calling finish(), and a comment explains this keeps tab activities from piling up. There is no case for con_bottom_bar_home_tab, so a tap on Home falls through without effect. I'll add that case. It calls main.launchConnectHomeMainActivity() and then finish(), which mirrors the sibling cases. I'm not starting the home activity by hand here. Going through the same launcher the conversations screen probably uses keeps both screens sending the user to one place.

For the test, I'll extend the existing conversations test rather than write a new one. After the conversations check, I build a ConnectMessagesActivity and clear the shadow's queued next-started activities, so the earlier launch can't satisfy the assertion. Then I click its Home tab and assert two things: the next started activity is ConnectHomeMainActivity, and the older screen is finishing.